The "继续观看" row has a show-all toggle once there are more than eight resume cards, but pressing it changes nothing because the row always renders the entire list. The row should show only the first eight cards by default and the rest once the toggle is on. Otherwise the toggle is pointless and the row is cluttered.

Right now ResumeRowItem shows the TvButton only when resume.size exceeds 8, and that button flips allResume.value. The LazyRow, however, passes the full resume list to items no matter what allResume holds. So the flag is written but never read, and the toggle has no visible effect. The fix belongs in the items call: when allResume.value is true it gets the whole list, and otherwise it gets resume.take(8). take(8) handles a list of eight or fewer without trouble, and that matches the button being hidden in that case. The keys stay embyId, so the first eight items keep their identity when the list expands or collapses. Reading allResume.value inside the composable should probably be enough to trigger recomposition if it is Compose state, but that still needs a check.

The comment above the toggle currently says the row always renders everything, so it has to be reworded to describe the new limit. A test should pin down three things. Nine or more cards render eight by default. All of them render after the toggle. Lists of eight or fewer render in full with no button.